The ranking list in the room's ranking panel can misbehave while a fetch is running. The background thread clears and refills the same list object that the adapter on screen is showing. So the UI thread may read a list that is half-built or being changed under it. That can give a flicker, a wrong list, or a crash when the list view reads while the background thread writes. I want each fetch to build its result separately and give it to the UI thread only when it is done. The on-screen list should only ever change on the UI thread.

Today the fetch thread works directly on the shared fields. It picks rankManagerList when rankType is 1 and rankRickList otherwise. It creates the list if it is null or clears it if not, then adds each RankRoomUser it parses. After that it calls getRankingListHandler.sendEmptyMessage(rankType). The handler then builds a new RankRoomUserAdapter over that same field. The trouble is that an adapter from an earlier fetch may still be attached to lv_ranking and hold that very list. Clearing and appending from a worker thread, while the ListView reads it on the main thread, is a data race. The adapter's count can also change without notifyDataSetChanged, which the ListView can reject at runtime.

The simplest fix is to parse into a fresh local ArrayList and pass it along as the message object with obtainMessage(rankType, parsedList). Each handler branch then assigns it to rankManagerList or rankRickList before it builds the adapter. Then the worker never touches a list the UI can see, and the field is set only on the main thread. I could instead keep clearing the field and wrap the change in a lock. But the adapter reads without any lock, so that would not help. Copying the list on the UI side would still leave the worker changing it. Handing off a new list also drops the duplicated rankType branching in the parse loop.

Some edge cases. A response with no matching records still sends an empty list, which is then cached, so the comment about that stays true. The early failure path still sends message 0 with no object, and those branches must not read msg.obj. The cast from msg.obj is unchecked but holds, since only this code sends codes 1 and 2. A test should run a fetch while an adapter is already bound and check that the old list is left alone. It should also check that the field holds the new list after the message is handled, for both rank types.